The network callback class is hard to read and maintain. Its Realm and dialog code calls one- and two-letter methods such as r.b(User.class).a(...).b(), r.b()/r.c(), Builder .b(message).a(...).b(), and call.request().c(). Nobody can tell at a glance what these do. The live-location update, the error dialog and the connection-failure log should use the real library method names. The behaviour should stay the same: the user is looked up, the location is copied inside a transaction, a dismissable error dialog is shown, and request headers are logged.

In ApiCallback, when a new live location differs from the stored one, the code opens a realm and looks up the current User by WipAuth.getUserIdLong() through an opaque chain, b(User.class).a("id", ...).b(). If a user is found, it sets live_location between r.b() and r.c() using r.a(nlw). The error dialog is built through Builder calls named b and a, and the failure log appends call.request().c(). All of these are unclear names for ordinary library calls. From context they are where/equalTo/findFirst, beginTransaction/copyToRealm/commitTransaction, setMessage/setPositiveButton/create, and headers(). The same overloaded b() appears both as the query terminator and as the transaction start, which makes the code especially confusing.

I replace each call with its named counterpart and change nothing else. The realm is still closed whether or not a user matched. The dismiss listener still forwards to callback.onDismissed(). The SocketTimeoutException branch stays empty. I use copyToRealm here, not copyToRealmOrUpdate, because the opaque a(nlw) is a different call from the b(data) that other activities use for their upsert. For the log, I read the request's third-letter accessor as headers(), which matches what someone debugging a connection error wants to see. Other activities, such as MediaPickerActivity and NotificationsActivity, need the same renaming so the project compiles against one consistent API.

A test should check three things. First, the current user's live_location is updated only when latitude or longitude changes and a matching user exists. Second, no transaction is opened when the user is missing. Third, the error dialog shows the message, has an OK button, and calls onDismissed on dismissal.